The add-to-basket footer still colours its two buttons with the old per-button `style` argument. The design-system button now takes a colour palette instead, and the footer needs to move to it. The confirm button should use the second brand palette rather than `secondary`.

`AddToBasketFooter` builds two XDButtons. The invisible continue-shopping button on the left gets `style = XDThemeValues.colorPalette.primary`. The full-width confirm button with its icon on the right gets `style = XDThemeValues.colorPalette.secondary`. Other screens are switching their button colour arguments (`color`, `variantColor`, `xdButtonColor`, `contentColor`) to one `palette` parameter fed from `XDThemeValues.colorPalette`. So this footer's `style` argument probably no longer matches the XDButton signature. That is a build break and not just a matter of style.

I rename the argument to `palette` for both buttons. The left one keeps `primary`. The right one gets `brand2` instead of `secondary`, to match the current brand colours. I am assuming `brand2` exists on the palette, and that still needs a look. Nothing else changes: variant, size, `isLoading` and icon positions stay as they are. A screenshot test of the footer should check both colours, in the normal state and with `isLoading` true.